When someone logs in, registers, or binds a WeChat account to a phone number through the verification-code screen or the one-tap login, that account is never recorded in the list of saved accounts used by the account-switching screen. Only accounts already stored there can be switched back to. Every successful sign-in path should record the account (display name plus server id) so it appears in the switcher. The post-registration flow also needs to stop opening the industry-interest screen directly, because the step that follows now handles it.

Right now the success callbacks in VerificationCodeActivity save the token, sometimes save "mobile", and post on "705". The WeChat bind, register and service-login paths are all like this, and FastLoginModule's register callback is the same. Nothing records the account locally, so the switcher has no entry for it. I want one helper, CommonUtils.saveAccountToDB(name, id), called on each path right after the token is saved. For the display name I use the mobile on register and login, the WeChat nickname on bind, and an empty string in one-tap login because that path has no number on hand. ServiceLoginBean has no id yet, so I'm adding the field and a getter. RegisterBean and WxBindMobile probably already expose getId(), but I still need to confirm that. ChangeAccountActivity should also post "save_account_to_db_successful" after a switch so whoever is listening refreshes. I'm also rewording its switchPending comment to match.

In navigateAfterRegister, when isShowIndustryChain is set, I drop IndustryOfInterestActivity.start. The screen just sets result 2 and finishes. The caller's next account step takes over the industry question, so launching it here would open it twice. I still need to check that the result-2 handler actually does that, or the industry question will simply stop showing. Tests should check that each success path stores exactly one entry with the right name and id, and that an existing id is updated rather than added again. They should also check that register no longer launches the interest screen directly.